When the content of a control command has hex digits that happen to spell an escape sequence across two byte boundaries, parsing the frame returns altered content. For example, content 07D021 contains "7D02" at an odd offset. Building a frame and parsing it back must return exactly the content that went in.

The escape rule is that 7E and 7D inside a frame go out as 7D02 and 7D01 and are restored when `ReceiveControlCmd.parseCenterResponse` reads the frame. The current escape test only covers content where those values sit on whole bytes. The failure pattern suggests the escaping or unescaping is probably a plain substring replace on the hex text. In 07D021 the bytes are 07, D0 and 21. The text "7D02" appears there only by straddling byte boundaries, so a text-level replace would turn it into 7E and corrupt the content. The same risk applies when escaping, for example with "7E" at an odd offset.

I want the matching to work on whole bytes: step through the hex two digits at a time, or convert to bytes first. That way only real 7D 02 and 7D 01 pairs are restored and only real 7E and 7D bytes are escaped. I still need to check whether the checksum in `ControlCmd.getCmd` is computed before or after escaping, and that it stays on byte boundaries. The test should keep the existing 7E7D0102 round trip. It should also check that 07D021 survives `getCmd` followed by `parseCenterResponse` unchanged.